On the retail plus-price screen, the minimum price (priceMin) is enforced on submit even when the user enters a percentage. A valid small percent value is rejected and the input is cleared with the "minimum" toast. The minimum should apply only when the amount is entered in yuan, so percent input submits normally.

Right now, two submit paths in PlusPriceViewModel read etInput. Each shows the empty-input toast if the field is blank. Otherwise it parses the text with Integer.parseInt and compares it against priceMin before it looks at which mode is selected. The existing comment even says this is checked before the mode is read, so it applies to percent input too. That is the bug: a percent of, say, a few units falls below a yuan floor it has nothing to do with. The input gets wiped and the user sees retail_toast_input_min.

I'll gate the comparison on binding.rbPrice.isChecked() in both places. That keeps the min check on submit, and in the same spot, for the yuan mode only. I'll update the comment to say this. Reordering the whole branch to read the mode first would be a bigger change for no gain.

Percent input still goes through Integer.parseInt in the else branch, probably. I should check how those paths handle parsing before I rely on them. Tests should pin down three cases: percent mode with a value below priceMin submits without the toast, yuan mode below priceMin still clears and toasts, and empty input still shows the empty toast.